PayActivity, the order page for online-paid tickets, keeps its own full copy of NewPayActivity's form: the views, the visitor rows, the quantity and price handling, and the register request. The two copies can drift apart, so a fix to the form has to be made twice. PayActivity should reuse NewPayActivity's form and order submission, and differ only in what happens once the order is created: it goes on to WeChat payment.

Today NewPayActivity's register callback handles the success case inline. It parses the order with JsonParse.getOrder, takes its id, and, if the id is non-empty, starts NewPayResultActivity through ScreenManager and finishes. If there is no id, the form stays open and no message is shown. PayActivity has to branch at exactly that point, because after a successful register it must start a WeChat payment instead of going to the result screen. Since the logic is inline, the only way to reuse it is to duplicate the whole activity. I'll move the success branch into a protected onOrder(String result) method and call it from the callback. The failure branch, which shows the server message, keeps its current place. PayActivity then extends NewPayActivity, calls super.initView() and adds its IWXAPI setup, and overrides onOrder.

The default behaviour must not change. The null-order case and the empty-id case should still leave the form open with no message, so I'm keeping the existing comment. PayActivity needs its own check. Its private order field shadows the parent's, and it no longer calls setContentView on activity_pay, so it probably needs a look that its layout and behaviour still match. A test should check two things. First, for NewPayActivity, a success response carrying an id opens the result screen, while one without an id stays put. Second, for PayActivity, the override is the code that runs after register succeeds.